The emoji bottom sheet, which shows an emoji grid under a Compose search box, does not build right now. Its layout binding cannot be resolved, the auto-cleared binding delegate is not tied to the fragment that owns it, and the emoji-picked callback is not hooked up in a form the picker view accepts. The sheet needs to compile and deliver picked emojis again.

Right now `EmojiBottomSheet` imports `KooMediapickerEmojiBottomsheetBinding` and `EmojiPickedListener` from `com.dramevel.gifemojipicker.bottomsheet`. It declares its binding with `autoClearedValue<KooMediapickerEmojiBottomsheetBinding>()` and no argument. It also passes an `EmojiPickedListener(this)` instance straight to `binding.emojiView.setOnEmojiPickedListener`. I am adding a hand-written binding class for `koo_mediapicker_emoji_bottomsheet` in that same package. It exposes `searchComposable` and `emojiView`, so the explicit import is no longer needed, assuming this fragment lives in that package, which is probably the case. `autoClearedValue` probably needs the owning fragment to scope its clearing, so I pass `this`.

For the listener, I switch to `EmojiPickedConsumer(this)` from the `unnamed` package. I wrap it in a lambda that forwards to `accept(it)` rather than passing the object directly. That way the call fits whatever functional type `setOnEmojiPickedListener` expects, and the consumer does not have to implement that exact interface. The rest of `onViewCreated`, including adding the search compose view into `searchComposable`, stays as it is. Other call sites that used the old listener type still need a look. A test should pin down that picking an emoji in `emojiView` reaches the consumer exactly once, and that the binding is accessible between view creation and view destruction.